The EditColumnContract presenter methods for loading a column's articles and updating a column no longer match what the backend expects. Paging and search use a different parameter, and updates now send name, introduce and thumb. The contract must be aligned so column editing works.

Today getPageColumnArticle takes columnId, keyWords, pageSize and pageCurrent, with pageSize before the page number. updateColumn takes columnId, title, desc and qiniuUrl, with the id first. The backend's naming has moved to name, introduce and thumb for a column, and article paging is now keyed by columnId, desc, page and pageSize. Related contracts such as MyFollowContract and RegisterContract are being realigned the same way. I am renaming and reordering the parameters to follow the request fields, so the presenter reads like the call it wraps and does not keep a translation layer.

Reordering is risky. The swapped pair on getPageColumnArticle is both int, and updateColumn keeps four Strings. A caller left in the old order still compiles but sends the wrong values. The presenter implementation and every caller probably need a look. A test should check that each argument lands in the matching request field, above all page and pageSize, and columnId against name.